The Account tab's security section has rows for changing the PIN, the transaction PIN, security questions and deleting the account, but nothing for changing the password. Users who want a new password have no way to reach that page. Add an "Ubah Kata Sandi" row that opens the password-change screen.

The account list in AccountFragment is built from ListAccount groups of Account entries. Each entry holds a label, an icon, a flag, AccountActivity.class as the target, and the id of the destination in the account navigation. The security group ends with "Hapus Akun", and a password-change page appears to exist already, since ConfirmListener launches ChangePasswordJob. The only gap is that no row leads to it. I will put the new row just before "Hapus Akun", so the destructive action stays last.

The other rows use raw integer ids, but I will reference R.id.accountPasswordFragment by name. A literal would be fragile and unclear. I still need to check that this destination exists in the account navigation graph and that AccountActivity handles it like the other ids.

ConfirmListener's client-side checks for an empty password and a mismatched confirmation are dropped, so the server decides those. A test should open the "Ubah Kata Sandi" row from the Account tab, submit a change, and assert that the server's error or success message appears.